The DI provider and factory classes implement raw Provider and Factory, so get() returns Object and every consumer must cast. ItemBuilderProvider should declare that it supplies ItemInjector.ItemInjectorBuilder. The compiler can then check the builder type, matching the other providers and factories in the package.

Right now ItemBuilderProvider implements the raw javax.inject.Provider, and its get() is declared to return Object even though it always returns a fresh subcomponent.new ItemInjectorBuilderImpl() bound to the MainActivitySubcomponent it holds. Whoever calls get() sees only Object and has to cast. A mismatch between the builder and what the caller expects would only show up at runtime, not at compile time. I'm parameterising the interface as Provider<ItemInjector.ItemInjectorBuilder> and narrowing get() to that return type. Narrowing it this way is a legal covariant override, so the construction logic and the new-builder-per-call behaviour stay as they are.

I'm doing the same for the sibling providers and the Factory classes rather than leaving them raw, to keep the package consistent. This assumes ItemInjectorBuilderImpl really implements ItemInjector.ItemInjectorBuilder. I still need to check that, and also any call sites that cast the result, since those casts become redundant. A test should confirm that get() returns a distinct builder of that type on each call.